The moment share screen no longer builds against the current shared code. Its base activity, the scene info view and the permission helper have renamed their members, and the base class no longer declares a listener setup hook that this activity still marks as overridden. Other screens in the same family, such as the moment details and publish screens, are being moved onto the same names. This screen needs the same treatment so the module compiles again, while the share flow works exactly as before: loading the moment, showing the linked work, and asking for storage permission before saving the image.

Right now GrowthMomentShareActivity reaches its ViewModel through familyViewModel. It assigns that field in bindParentView, observes getContentDetail in initViews and calls loadContentDetail in initData. The shared base activity now exposes the field as familyView, and the details activity is being moved to that name as well, so every reference here has to follow. The assignment stays in bindParentView. initData calls initViews, and the comment notes that LiveData replays the latest value to a new observer, so a detail that loads before initViews runs still reaches populateContent. None of that ordering changes.

initListeners carries @Override, but the base no longer declares a method with that name, so the annotation fails the build. I will drop the annotation and keep the method, the same way onShowStateChanged loses its annotation in RecordActiveActivity. I still need to check what calls initListeners once it no longer overrides anything. If the base used to call it as a hook, the click listeners on the share bottom buttons would quietly stop being attached, so I have to confirm a call site still exists. For the linked work, the scene view's setter is now updateScene with the same three arguments: the showWork == 1 flag, the icon and the name. MomentPublishFragment uses the same call, so I only need to rename it here.

The permission builder chain in requestStoragePermission moves to set-style names: setRequestCode, setPermissions, setRationale, setGrantedCallback, and setPermanentDenialCallback in place of onDenied. That last rename is the one I am unsure about. The old name reads as any denial, and the new one reads as permanent denial only. I need to look at PermissionHelper to see whether an ordinary denial still reaches onStoragePermissionResult or now goes nowhere. The request code, the permission list from GalleryPickerHelper and the rationale text stay the same, and so does the requestPermissions call after build().

The main test is that the module compiles. After that, a manual pass should open a shared moment and check four things: the content appears with its topic text, the scene view shows or hides according to showWork, the share buttons respond to taps, and saving the image asks for storage permission. Saving should continue once permission is granted and take the result path when it is denied, both for a first refusal and for a "don't ask again" refusal.